The core SDK class still calls the secretary manager and channel info manager through an older set of method names and signatures. The manager APIs have been consolidated since then, so the class no longer lines up with them and will not build against the current managers. Each call site needs to target the current API while keeping what it does: resuming pending work after lifecycle and account events, the client version checks before pay, sign-pay and forum entry, the command capability gate, and the channel info reload. This matters because these paths are central to login, payment and exit flows.

Today this class reaches into the `PayFlow` secretary manager at many points. After session start, after the exit callback is cleared, and on non-success account results, it calls `resumePending()`. During client launch it calls `onClientLaunch()`. It gates the vibrate and command entry points on `hasVibrateAbility()`. The pay, second-number and miss-order paths call `checkClientSupport(...)`. Sign-pay calls `ensureAppVersion(activity)`, and the forum path calls `checkVersionFor(activity, getAppType(...))` after `ChannelInfoManager.getInstance().refresh()`. These names belong to an older manager API. The consolidated API probably exposes a smaller set of methods, so every caller has to move to it.

The mapping is mostly one to one, with two merges. Both `resumePending()` and `onClientLaunch()` become `onResume()`. I am assuming the manager now treats launch and resume the same way, and I still need to confirm that `onResume()` covers whatever launch-specific work `onClientLaunch()` used to do. `hasVibrateAbility()` becomes `hasCommandAbility()` at all three sites. That keeps the early returns and the `onVibrateStatus(1)` and `onVibrateStatus(2)` codes in the status query unchanged. `refresh()` on the channel info manager becomes `loadChannelInfo()`.

The version checks are where I need to be careful. `checkClientSupport` was used in two different senses, so one rename does not fit both. In the two pay flows it sits behind `payInfo.hasSecondNum()` and makes the caller return early. There it maps to `checkNewVersionFor(activity)`, which probably handles its own user prompt the way the old call did. In `registerMissOrderEventHandler` it only decides whether to post a report event, so the intent is a plain version query with no side effects. That maps to `isHighVersion(context)`. Sign-pay's `ensureAppVersion` and the forum check both map to the single-argument `checkVersionFor(activity)`. For the forum check this means dropping the app-type argument, which suggests the manager now resolves app type internally. I need to check that in the manager rather than assume it, since `getAppType` is still used elsewhere in this class.

I considered keeping thin forwarding methods with the old names on the manager so this class could stay as it is. I reject that because it keeps two overlapping vocabularies alive. It would also hide the fact that `checkClientSupport` meant different things at different call sites. Updating the callers makes each intent explicit.

Edge cases: every `onResume()` call except the one in the launch path sits behind a null check on `mSecretaryManager`, and I keep those checks. The launch path calls it directly, as it did before. In sign-pay, a failed version check must still call `signCallback.onSignPayResult(-1, null)` before returning. Any other callers of the old names elsewhere in the project also need a look. There is a related adjustment in `UnionSdkImpl` where `AccountStateManager` is initialized with `this.configInfo` rather than the parameter. I leave that to its own file.

Tests should use a mocked `PayFlow` and check three things. First, `onResume()` fires on each lifecycle and account path that used to resume. Second, the command and vibrate entry points stop, or report status 2, when `hasCommandAbility()` is false. Third, the version checks are wired correctly: with `hasSecondNum()` true and `checkNewVersionFor` false, both pay flows stop; sign-pay reports -1 when `checkVersionFor` is false; and the miss-order registration posts its event only when `isHighVersion` is false.